Several date helpers in DateUtils misbehave on bad input or compute the wrong value. The before-now check crashes when the date string won't parse. The Chinese-format converter crashes in the same case. A month/day helper returns the original date instead of the adjusted one. These should fail gracefully and return the correct adjusted date.

In the comparison method, a ParseException is caught and printed, and then execution falls through to date0.before(date2). date0 is probably still null at that point, so a malformed string leads to a NullPointerException. The fix is to return false from the catch block, since an unparseable date cannot be said to be before now. The formatter that produces "yyyy年MM月dd日HH:mm" has the same fall-through with date0. There, returning the input string unchanged is the least surprising result for callers, and it is better than throwing or returning null.

The third method formats d0, but it does its adjustment through the calendar tmp. That means any offset applied to tmp is thrown away. Formatting tmp.getTime() returns the shifted date. Tests should cover two things. First, an unparseable string should make the boolean method return false and make the converter echo its input. Second, the month/day helper's output should reflect the calendar adjustment and not the original date.